The reward interstitial flow reaches its ad through a generic service holder. The loader and the background task that shows the ad each fetch that holder on their own, so there is no single obvious owner of "the reward ad". I want the reward interstitial ad kept in one clearly named place that the loader, the background task and tests all use. Then loading, showing and granting free time stay consistent. A Robolectric test should be able to check that watching the reward ad grants an hour.

Right now `InterstitialAdLoader` calls `AdServiceHolder.getService()` at every step. It does so for the no-network check, which is throttled so that at most one toast appears every 2000 ms. It does so again for the `shown` early return, for the cached-ad check, and for installing the `AdCallback` on `s`. It reads the service again into `t` to take `localShown` and set `shown = true`, and once more for the synchronous-load check. `BackgroundTask` reads `AdServiceHolder.service` when it decides whether to show the ad during the two loading stages. Everything hinges on these call sites agreeing on one object. If the loader filled one holder while the shower or a test read another, the ad would never appear and no reward would be granted.

I'll point every one of these reads at `AdManager.rewardInterstitialAd`. That names the object for what it is and gives tests a stable handle. I'm keeping the loader's structure as it is, including the separate `s` and `t` reads around installing the callback. The comment explains that the second read is deliberate, and the ordering of "callback before request" and "set shown before loading" should not change as a side effect. `NetworkMonitor` now comes from the `network` package, so that import changes too. Other callers of `AdServiceHolder` probably exist and still need a look.

The new `RewardAdTest` should pin down the whole chain. Clicking watch moves the dialog to `REWARD_LOADING_ONE_HOUR`, and the ad is then present in `AdManager.rewardInterstitialAd`. After `delayMs`, earning the reward and closing the ad leaves about an hour of free time, and `VipGate` lets the user through. Closing without the reward grants nothing and returns the dialog to the watch-video stage.